When a query result is read through the SQLite reference control, integer columns are fetched as 32-bit values. Any stored integer outside the int range (row ids, timestamps in milliseconds, large counters) comes back as the wrong number. Integer columns should keep their full 64-bit width in fetched results, so callers get exactly what SQLite stored, and the documented conversion rules should say what type an integer now becomes.

Two places in the class turn a Cursor column into an Object by checking getType. One is REF_FETCH_OBJECT(Cursor, int), and the other is the per-field loop that mirrors its conversion rules. Both handle FIELD_TYPE_INTEGER with DATA_READER.getInt, so the boxed result is an Integer. SQLite integers can be up to 64 bits wide, so a larger value does not keep its full width. The first spot even has a comment admitting this. Floats already go through getDouble, and blobs, nulls and strings are fine.

I'm switching both integer branches to getLong so the value is boxed as Long. I could check the range and return an Integer when the value fits. That would keep the old type for small values, but callers would then get a mixed Integer/Long result depending on the data, which is worse than one consistent type. I also drop the outdated comment and change the documented rule to say an integer becomes Long. The two paths have to stay in step, because the comment says they share the same rules.

The change in boxed type can break callers that cast the result to Integer or compare it with Integer.equals. Those callers, probably in other files of this change, need a look and may need to use Number or Long. A test should insert values such as Long.MAX_VALUE, a negative value below the int range, and a small value like 1. Through both fetch paths, it should assert that each comes back as a Long equal to what was inserted.